The view lookups in the login screens, as in several adapters and fragments elsewhere in the app, still carry explicit casts like (TextView) findViewById(...). These casts are redundant: findViewById is generic now and infers the target type from the assignment. The IDE and lint flag them as warnings. The casts add noise, hide the real lookups, and make the warning list hard to trust. I want these lookups cleaned up across the affected classes, starting with LoginClaveActivity, so that they read plainly and the warnings go away. The screens must behave exactly as they do now.

In LoginClaveActivity's setup code, each view is fetched with findViewById and then cast by hand to its declared type. Examples are TextView for txtCA, tvLoginVersion, fechaValidez, pin and ivContinuar; ImageView for ivHelpLogin, ivLogoLoginActivity and ivLoginInfo; and AutoCompleteTextView for nifnie. Each result goes straight into a local or field whose declared type matches the cast. The code then sets text, focus listeners or click listeners on it. Nothing in this code depends on the cast itself apart from the assignment compiling.

The cause is historical. Older versions of findViewById returned plain View, so a cast was needed. The generic signature, where the return type is inferred, makes the cast a no-op that tooling reports as redundant. Since the activity extends AppCompatActivity, the inferred lookup probably applies here. I should still confirm the compileSdk and support library in use before relying on that.

The approach is simply to drop the cast and let the assignment target drive inference. That works in every case here because each call is assigned directly to a typed variable or field: this.mImageView, tvLoginVersion, mEmailView, mfechaValidezView, mPinView, and the locals tvLoginCA, btnLoginSoporte, iv and ivInfo. I am not adding a typed helper or switching to view binding. Either would be a larger restructuring for what is only warning cleanup. The same edit applies to LoginCipActivity and LoginActivity, to the ViewHolder constructors in the expediente and photo adapters, to TipoAutenticacionCustomAdapter, and to the calls on rootView and getActivity() in ExpedienteMenuFragment. Those go through View.findViewById or the activity's generic lookup. Other files probably have the same pattern and need a sweep.

One edge case matters. Where findViewById is chained or passed as an argument with no target type, inference yields View or fails to pick a type. Those calls must keep their cast or stay as they are. An example is findViewById(R.id.ivContinuar).setOnClickListener in LoginActivity, which needs no specific type and already has no cast. progressView in the expediente adapter is also already uncast. In ExpedienteMenuFragment, the cast on llMenuExp.getLayoutParams() to FrameLayout.LayoutParams is a real downcast of a different kind and must stay. Null behaviour does not change: the ivInfo null check there still works the same way. A wrong declared type would still fail with a ClassCastException at runtime, just as the explicit cast did.

For verification, this is a compile-level change. The build should pass with the redundant-cast warnings gone for these lines. A light instrumented or Robolectric test could launch the login activity and check that the CA text starts with "C.A.: ", that the version text starts with "Ver. ", and that tapping the continue view triggers the login attempt. That would pin down that the lookups still resolve to working views.